When a contacts import finishes, the completion dialog opens without any title, so the user cannot tell whether the words were imported successfully or whether something failed. The finished dialog should state the outcome, either completed or failed, in its title.

In ImportContacts, the finished dialog gets shown once the import ends, but its title is never set, so the result text that the import flow computes goes unused. The simplest fix is to call setTitle on mFinishedDialog with that computed title right before show(). Building a separate result dialog, or showing a toast, would duplicate the existing confirm-button dialog that the rest of the flow already handles. What the title actually contains depends on how `title` gets assembled earlier in that method. I still need to check that, along with whether an early return can skip the dialog.

The settings test already waits for the latest dialog that has a btn_confirm, asserts that it is showing, clicks confirm, and expects it to be dismissed. I'll read that dialog's title through Robolectric's shadowOf and check it against the string resources. The title is probably made of two parts, each either the "completed" or the "failed" import string. The test should accept completed+completed or completed+failed, so it tolerates an environment where the second stage fails. The assertion message should carry the actual title so a mismatch is easy to diagnose.